Several in-world screens misbehave after talking to the server. When a skill master sends the list of skills he teaches, nothing opens: the list is read as if it were full skill descriptions, so the learning screen never appears and the bytes are misread. The badge screen shows only nicknames the client happened to have, without their descriptions, and does not ask the server for a fresh list. A safe-lock password set through the two-field form is not remembered on the client, so locking a pack item afterwards fails. All three should work end to end.

Today the MSG_SERVER_LIST_SKILL case reads a byte count and then calls readSkillDef that many times. That does not match what the master actually sends. The message is a byte n followed by n pairs of short id and short level: the skills he teaches and their levels, not their descriptions. So the parse runs off the message, and no learning screen is opened. I want to build a LearnSkill from those pairs and store it in m_learnskill. Then I call EnterLearnSkill and switch m_subst to SUBST_LEARNSKILL, but only when n is greater than zero. That way an empty list does not drop the player into a blank screen. I keep the descriptions coming through the separate MSG_SERVER_SKILL_DESC path, which already calls readSkillDef.

For badges, menu item 33 builds PBadge and calls init from whatever m_nicks holds, and it never asks the server. I send MSG_CLIENT_GET_NICK with an empty body when the screen opens. The answer then has to refresh the open screen. So after initNick, if m_subst is still SUBST_BADGE and m_pbadge is set, I call m_pbadge.init again. The reply also carries a description string after each nick name and state byte. I read it into a parallel m_nick_descs array. If I skip it, every later entry is read at the wrong offset. The badge screen can also open before any nick list has arrived. Leaving m_nicks null on a fresh character is probably what would break PBadge.init, so gotChar sets it to an empty array, next to the other arrays it already creates.

For the safe lock, setInteractInput only forwards both passwords to the server. When the two entries match, I also store the code on the character with setSafeCode, so a later lock on a pack item can go ahead without a round trip. When they differ I store nothing and leave the answer to the server. I still need to check that setSafeCode exists on the role with the meaning I expect, and that the lock path really reads it.

Edge cases: a zero-count skill list must leave the current screen alone. A nick list can arrive while the player is on some other screen, and then only the role's data should change. The level is decoded as a short and cast, which matches how the master's list is laid out.

Tests should pin the byte layouts. Receiving the master's list (129 in the test) with two skills should land in SUBST_LEARNSKILL. The learn key should send 130 with the skill id, and the answer should raise that skill's level to 1. For the backpack, setting "1234" twice through setInteractInput and then choosing 加锁 on a potion should send the lock request and mark the item locked. Opening the badge screen should send a nick request.